When loading the regions list fails with a network error, the screen keeps showing whatever it had before and the loading progress never goes away. On a network error the list should instead be shown empty, with the progress cleared, so users are not left looking at a spinner.

Right now the regions callback only touches mListView when ErrorsHelper.parseNetworkError returns false. In that branch it sets a fresh ESPRegionsAdapter, either with the results or with an empty list. On a network error nothing is set at all. The old comment says the list keeps what it showed before. The progress indicator is probably tied to the list getting an adapter, so without one the progress stays visible. isDoneLoading is still flipped in every case, so refresh is re-enabled, but the view is stuck.

The smallest fix is an else branch that sets an empty ESPRegionsAdapter on error. That matches what the null-array path already does and takes the progress away the same way. I don't assign it to mAdapter, so any later refresh still builds its own adapter. I'll update the comment to match. A test should fail the request and check that the list ends up empty with no progress showing, and that a later refresh can still load.